The audio download progress toggle in VisibilityUpdater passes raw integers (0 and 8) to setVisibility and relies on a comment to say what they mean. Readers should see the visibility intent directly in the code, with no behavior change: shown when visible, otherwise removed from layout.

Right now run() calls setVisibility on activity.audioDownloadContainer with 0 or 8, depending on the visible field. A comment explains that these are View.VISIBLE and View.GONE. The behavior is correct, but the literal values hide intent, and a later edit could easily swap in 4 (INVISIBLE) without anyone noticing. I'll import android.view.View and use View.VISIBLE and View.GONE. The comment then only needs to say why GONE is chosen over INVISIBLE: the hidden progress view should take no layout space. Adding a new helper or constant would be overkill when the framework constants already say exactly this.

The same cleanup belongs in the other runnables that use magic numbers. NavButtonsUpdater should use VISIBLE and INVISIBLE, because there the buttons deliberately keep their space. ToolbarScrollRunnable should build its scroll flags from the AppBarLayout.LayoutParams SCROLL_FLAG constants. Because the values are identical, a test only needs to confirm that the container ends up VISIBLE when visible is true and GONE when it is false.